The dispatcher that restarts one-callback composables (kinds 1, 2, 4, 5 and 6) calls functions with no bodies anywhere in the project, so it cannot build or render. Each needs a working composable that shows a label and runs its callback when tapped.

In its switch, DispatchComposable sends the same callback and flags to one of several composables by index. Index 6 and any higher index go to showTextBadge. The targets for kinds 1, 4 and 2 are `h` and `a` on a_2 and `e` on t_2. Kind 5 is LinkText, and kind 6 and up is showTextBadge. None of these bodies exist. Today a_2 holds `e`, a static forwarder that passes the duration-picker arguments, the Composer and `changed` into DurationPickerInComposer. The dispatcher itself is typed through the unclear j9.n_2 and j9.a_2, not through Function2, Function0 and Composer. I retype it so it matches the forwarders.

I follow the pattern `e` already uses. Each static Java method takes the Function0, the Composer and `changed`, and forwards them unchanged to a Kotlin @Composable in a file with a fixed JvmName. Only the Kotlin side can get the Compose compiler's treatment. Each target's only argument is a callback, and nothing shows what these targets should look like. So I give them all one shared text button with a placeholder string resource instead of inventing different UI for each. Those string resources still need adding. A test should check that every index, including ones above 6, reaches a composable that shows its label, and that a click calls the callback it was given.